When loading rewards fails, the reward screen's error view offers only a cancel button, so a driver cannot try again without leaving the screen. The error view should offer a retry, like the other screens, so a passing network failure can be recovered in place.

Right now the error handler in RewardFragment shows the error panel with the error icon and text and makes the cancel button visible. It explicitly sets btnRetry to GONE, and it also hides the contact-us button. A failed rewards request therefore leaves the driver with nothing to do except cancel. The new SupportFragment's handleError makes btnRetry visible and attaches an ErrorViewClickListener carrying the retry callback. Matching that here keeps the shared error view consistent across screens.

The fix is to make btnRetry VISIBLE. I still need to check that this handler wires btnRetry to a click listener that re-runs the failed call. Otherwise a visible button would do nothing. I also bring in the showSnackbar extension, probably for user feedback elsewhere in this fragment; its use still needs a look. A test should force the rewards call to error and check three things: retry is visible, cancel stays visible, and tapping retry issues the request again.